The report-file filter delegates to helper methods whose names are meaningless strings. That makes it impossible to tell which report type each filter mode selects. The helpers should carry descriptive names so the filter and its callers read clearly and can be maintained safely.

InstrumentFileFilter.accept switches on filterType. Modes 0–2 and the default branch call InstrumentUtility and ErrorReportHandler methods with unreadable names like er2ererPioneneer and ne22ererne. Modes 3–6 match filename prefixes inline. The same garbled names also name unrelated methods elsewhere, such as the callback handlers in ExceptionAnalyzer and ErrorReportHandler that InstrumentCallback invokes. So a reader cannot tell from a name whether it classifies a file or handles a response. I am renaming the helpers by what they check: isCrashReport, isAnalysisReport, isThreadCheckReport and isErrorReport. The callback-side methods get their own names, onReportSent and onReportsSent.

Every declaration and call site has to change together, including the helper classes and InstrumentCallback. Before finishing, I still need to search the project for any other callers of the old names. Behaviour must not change, and the prefix checks for "event", "aqs." and ".ae" stay as they are. A test should pin that down: for each filterType, accept must return the same result for sample crash, analysis, thread-check, event and error filenames as it does today.